Pie chart percentage normalization over-corrects when the rounded slice values add up to more than 100%. The count of slices to trim always assumes two decimal places and truncates a float-noisy excess, so it can pick the wrong number of slices, or fail when fewer slices are returned than asked for. Percentages should total exactly 100% at whatever precision is configured.

Right now, when actualSum is above 1.0, the number of slices to lower is computed as (actualSum - 1.0) * 100 and passed to ValueConverter.toInt32. That hardcodes hundredths. Each selected slice, however, is reduced by pow(0.1, precision), so any precision other than two gives a count that doesn't match the step size. The subtraction also carries float error. An excess meant to be 0.01 can come out as 0.00999…, which might collapse to zero slices, depending on how toInt32 converts a fraction. That still needs a look. To fix both, I scale the excess by pow(10.0, precision & 0xff) and round it with IndexMath.round before converting. I use scaling plus rounding instead of widening the epsilon, because it ties the unit exactly to the decrement already applied per slice.

There is a second issue. selectPoints skips points below 0.01, so it probably can't always fill the requested count and may leave null entries. Dereferencing those would throw, so I skip null slices in the loop. Tests should cover precision 2 with 0.34/0.34/0.33, which should lower exactly one slice. They should also cover a precision of 1 or 3, and a case with tiny slices where fewer than select candidates exist.